The plan home fragment keeps a public int field named `isToday` that holds the signed number of days between the selected calendar day and today. Zero means today, negative means past, positive means future. The name reads like a boolean, so people misread checks such as comparing it to 0, or passing it along as the "is_day_type" extra, and assume it only says whether the day is today. Please give the field a name that says what it holds, so readers stop misreading it. Behaviour must stay exactly the same.

Right now `isToday` is set only in the loop that matches a cached `TrainPlanBean` by its train date. There it gets the result of `getDayTrain(bean.getTrainDate(), today)`. The Javadoc already calls it a signed day offset, and so does the Chinese trailing comment ("所选日期与今天相差的天数"). It is read in four places. It goes out as the "is_day_type" extra on the intents to `TrainDetailsActivity`, once for train type 5 and once for the default branch. It also goes out on the intent to `PersonalDetailsActivity`. Last, there is the `== 0` check after the week cache is saved, which fires `App.getInstance().execCallBack(6, "")`.

The problem is only the name. A boolean-sounding name on an int that can be negative or positive invites mistakes. Someone might write `if (isToday != 0)` meaning "not today" and get it right by luck. Or someone might try to turn it into a boolean and lose the past/future sign that the detail activities probably depend on. I'm renaming it to `daysFromToday`, which matches the doc comment. I could change the type to a boolean and add a separate offset, but that would change what gets sent as "is_day_type". It would break the receivers. So a plain rename it is.

I'm keeping the intent extra key "is_day_type" as it is. The receiving activities read that string, and changing it would need edits in other files that aren't part of this change. The Javadoc and the Chinese comment stay too, since they already describe the new name correctly. The field is public, so other classes may reference `isToday` directly. Before I finish I need to search the project for outside uses and update them too. Otherwise the build breaks. The note that the value only updates when the clicked day has an entry still holds, because the only assignment stays inside the matching branch.

There is no change in behaviour to test beyond a successful compile. A useful check is this: a past, present and future selection still sends -n, 0 and +n as "is_day_type". The refresh callback with code 6 still fires only when the selected day is today.